When the same FAN custom single ad view instance is rendered more than once, its list of clickable views keeps growing. Views from earlier layouts stay registered for interaction alongside the current ones. Each render should register only the views of the layout it just drew.

Right now drawView stores the context, inflates and populates a new layout, and then calls mmeNativeAd.registerViewForInteraction with the clickableViews field. That field is never reset, so it carries over from one render to the next. addViewToClickables only avoids adding the same view twice. Views from a previous layout are different objects, so they pile up, and the ad gets registered with stale views that are no longer on screen. The existing comment admits this. I want to clear clickableViews at the start of drawView, right after the context is set, and drop that comment because it will no longer be true.

Clearing at the top of drawView is simpler than rebuilding the list as a local. The field and its helper are probably used elsewhere in the class, so keeping them avoids touching those callers. A test should render twice on one instance and check that the list passed to registerViewForInteraction holds only the second layout's views.